TTPlayer talks to the playerbase library through short, meaningless identifiers: a base class called `a`, logging through `b_2.a`/`b_2.b`, statistics through `d_2.a().c(...)`, and DataSource accessors like `d()`, `e()` and `j()`. The code is hard to read and review, and its comments have to explain what each call means. Neighbouring player and cover classes are being moved to the library's descriptive names. TTPlayer should make the same move so the module stays consistent and builds. Playback, events, logging and statistics must behave exactly as before.

TTPlayer extends `a` and gets its application context from `com.kk.taurus.playerbase.c.a.b()`. It reads the source through `dataSource.d()`, `h()`, `j()`, `c()`, `f()` and `e()`, and it gets event bundles from `d.a.a()`. Logging goes through `b_2.a`, plus one `b_2.b` for the timed-text warning. Statistics go through `d_2.a()` with methods `c`, `e`, `b` and `d`. The VID-versus-URL decision rests on `c.b_2.b() == 1`. That test appears in openVideo and is repeated in onLoadStateChanged, onError and onRenderStart to label stats "vid" or "url".

None of these names says what it does. The file survives only because of its comments, and a reviewer cannot tell a buffering statistic from an error statistic without looking up `d_2`. VideoPlayer, CoverAssistView and LiveStreamControllerCover are switching to PLog, PlayerConfig.getDefaultPlanId, getData, getExtra, RelationAssist, IReceiverGroup and similar names. If TTPlayer stays on the short forms, the module is inconsistent, and probably will not build once those references are gone.

I'll do a strict one-to-one rename and change no logic. The mapping is:
- The base class `a` becomes BaseInternalPlayer.
- `b_2.a` becomes PLog.d, and `b_2.b` becomes PLog.e, so the timed-text message stays at error level.
- `c.a.b()` becomes AppContextAttach.getApplicationContext.
- `d.a.a()` becomes BundlePool.obtain.
- `c.b_2.b()` becomes PlayerConfig.getDefaultPlanId.
- DataSource `d`, `h`, `j`, `c`, `f` and `e` become getData, getTimedTextSource, getUri, getAssetsPath, getRawId and getExtra.
- The statistics calls `c`, `e`, `b` and `d` become onSourceSet, onBufferingStart, onError and onFirstFrame.

I'll keep the fully qualified calls where the file already uses them, such as the config and bundle pool. That avoids new imports and keeps the edit easy to check against the old form. I could wrap these calls in small local helpers, but that would add an indirection the other classes don't use, and it would make this a refactor rather than a rename.

The care goes into keeping things identical. Every statistics call must keep its argument order: TAG, type, data, then position, error code or elapsed time where one is passed. Mixing up `b` and `d` would report first-frame times as errors. The plan-id check must read `getDefaultPlanId() == 1` at all four sites. If openVideo and a listener disagreed, stats would be labelled "url" while the engine plays by vid. In openVideo, the context call whose result is thrown away stays as it is. Event codes also stay unchanged: -99001, -99013, -99018, -99017, -99014 and -88011. The -9969 auth path keeps its separate failure bundle. I'm also not touching setLooping, the target-state handling, or the data-loader key built from the MD5 of the URL.

Other files change alongside this one. After this file I'll search the module for any remaining short playerbase references. The auth helper and the other covers still need a look. VideoPlayer.preload uses the same plan-id rule, with 2 meaning no preload and 1 enabling the vid path. It has to stay aligned with TTPlayer's test, because the preload key (video id or URL digest) must match what the player later asks for.

A test should pin down behavior, not names. I want these cases covered:
- With a non-empty vid and token and plan 1, setVID is used and the statistics receive "vid" with the vid as data. In every other case with non-null data the URL path is taken and "url" is reported.
- An exception inside openVideo sets state -1 and submits -88011.
- onPrepared submits -99018 with the engine's width and height.
- With the statistics singleton mocked, buffering start, error and first frame each reach the correct callback with unchanged arguments.

Beyond that, a clean compile of the whole module is the main check that the rename is complete.